The billing screen for order-and-collection tasks shows the wrong "price differential". It currently shows the order's item quantity, and the subtotal subtracts that quantity as if it were money. Billing, the printed bill and the store totals should use the order's actual price differential.

Right now this fragment fills `priceDifferential` from `repoManager.getItemCount(orderNumber)`. It also computes `subTotal` as the clamped balance minus that same call plus extra charges. Following the chain down, `TourOrderService.getItemCount` returns `dbService.getOrderItemQuantity`, so a quantity ends up being treated as a monetary amount. The same misuse is in the print preview's subtotal and remaining-bill calculation, and in the view model's per-order clamped store sum.

I could just point the service at a differential query and keep the name `getItemCount`. That would leave every caller reading as if it subtracts a count, so I'm renaming the method along the whole path instead: `RepoManager`, `RepositoryGateway`, both repository interfaces, `TourOrderRepositoryImpl`, the real service and the mock service, plus the store-level variant. The database query behind the order-level differential (`getOrderPriceDifferential`) still needs checking, in case it has to be written. The return type stays `Int`, so whether fractional differentials matter probably deserves a look too.

A test should use an order with several items and a known differential. It should check that the billing model shows the differential, not the item count, and that the subtotal equals the clamped balance minus the differential plus extra charges.